When a company page is refreshed by id after being opened from the results, the related-categories and branches sections show wrong content. Branch rows pile up again on each refresh, and clearing the related-categories card takes more than the old rows away. Each refresh should show each row once.

The company-binding code runs once when the page opens and again from onDataReceived. For related categories, it currently calls removeAllViews on relatedCategoriesCardView, the card itself, before adding rows. The rows actually go into relatedCategoriesLinearLayout inside that card. So clearing the card probably also strips the layout that holds the rows, and the title with it, instead of only the previous rows. The fix is to clear relatedCategoriesLinearLayout and leave the card alone. The branches block has no clearing at all. It sets the "Branches (n)" title and then appends a BranchView for each branch, so a second pass doubles the list. Clearing branchesLinearLayout before the loop fixes that while leaving the title intact.

A test should open the page from the results and refresh it by id a second time. It should then assert the child counts of relatedCategoriesLinearLayout and branchesLinearLayout. Each branch row seems to come with a divider, so the branch count should probably be twice the number of branches. The test should also check that the branches title stays correct. The recommended-companies list may need the same check.